The contact-selection view model updates its loading flag and contact list through a one-letter method whose meaning is unclear, so the code is hard to read and review. It should use the standard, self-explanatory LiveData calls with behaviour unchanged, matching the surrounding view models and fragments.

Right now loadContacts in ContactSelectionViewModel sets mutableLoading to TRUE, fetches getSortedDevices, and then either publishes an empty list when the result is null or empty, or builds SheetRow entries, clears the loading flag and publishes the rows. Every one of those writes goes through a method called l, which tells a reader nothing. From how it is used, it is probably the plain synchronous setter, so I am switching each call to setValue rather than postValue. postValue would defer delivery and could break the documented ordering where observers see loading drop before the rows arrive. setValue must run on the main thread, so I still need to check where loadContacts is called from.

The same cleanup is needed elsewhere. ContactsViewModel uses l and e for setting and reading its values, and the fragments use short names for lifecycle callbacks and fragment-manager calls, so those get the standard names too. A test should pin down the emission order in the non-empty path (TRUE, then FALSE, then the list) and that a null or empty repository result publishes an empty list.